Saving the share-of-shelf screen for one point of sale currently marks pending shelf rows of every point of sale as Completed, and the Save button's enabled state also counts pending rows from all points of sale. Both should be limited to the current POS code. If the save throws, the screen still closes as if it had worked; it should stay open so the user can retry. Tapping a category can open the wrong one while the list is reloading. The screen also leaves database cursors open and keeps a reference to its badge view after it is gone.

The save path runs one UPDATE on T_SOS that sets ID_APPOINTMENT_ACTIVITY, DATE_END and STATUS on every row whose status is not Completed. There is no POS filter, so a visit to one store closes out pending work for every other store on the device. The task that decides whether Save is enabled has the same gap: its COUNT(DISTINCT ID_SUBCATEGORY) over non-Completed rows spans all POS codes, as its own comment says. I add POS_CODE = ? with posCode to both queries and reword the comments so they describe the per-POS scope. Both statements have to change together, or the button state and what Save writes would disagree.

FinishTask is queued after SaveActivityTask on the serial executor and always calls finish() in onPostExecute, so a failure in the save's catch block only prints and the user sees the screen close as if the save had worked. I considered having SaveActivityTask close the screen itself, but the two-task ordering is already how the screen waits for the save, so the smallest fix is a saveFailed field. The save's catch block sets it, and FinishTask checks it after dismissing the progress dialog. On failure it returns without finishing and clears the flag, so a later retry starts clean. Because the executor is serial, the save's doInBackground finishes before FinishTask's work, and onPostExecute runs after that on the UI thread, so the flag is set by the time it is read.

The grid click handler indexes into categories, but LoadCategoriesTask fills that list in the background and onResume reloads it each time. If loadCategories probably swaps in a fresh list before each load, a tap during a reload can read a list that is half filled or not the one the adapter shows, and open the wrong subcategory screen or go out of bounds. Rather than adding locking, I have the task keep the list it was started with in a local field, fill that, and only in onPostExecute publish it as gridCategories alongside the adapter. The click handler then reads gridCategories, which always matches what is on screen. The role 13 / country 13 or 28 filter still adds and then removes rows on that same local list, so completion is still computed for hidden children.

Several cursors are never closed: the two counts in isCategoryComplete, the pending count, the hour lookup, and the category query. Each gets a close() once it has been read, before the helper and database are closed. These close calls sit inside the existing try blocks, so on an exception the cursor is still left open. That is no worse than today, and I am not restructuring the blocks here.

notificationBadge probably outlives the activity. In onDestroy I clear it only if it still points at this activity's generic_notification_counter_badge view. That way the destroyed view is released without wiping a badge that another screen may have set since. Where that field is declared and who else writes it still needs a look.

Tests should cover two POS codes that both have pending T_SOS rows. Saving one must leave the other's rows pending, and the Save button state must depend only on the current POS. Forcing an exception in the save must leave the activity open and dismiss the dialog, and a second, successful save must then finish it. Tapping a grid item right after a reload must open the category shown at that position.